The approval application fragments (student leave, meal, car, business travel, asset, work-meal reimbursement, leave and others) each start the person selectors on the host activity using bare request codes 1001 and 1002. The host activity must match these same numbers in its result handling. Scattered literals make it easy for a fragment and the activity to drift apart. The codes should be defined once and shared by every caller.

In StuLeaveApplyFragment there are two launches. When there is no predefined list of next-node users, the single-person selector (PersonelSingleSelectorActivity) is started through getActivity().startActivityForResult with 1002. The copy-person multi-selector is started the same way with 1001. The comment explains why it goes through the activity: the result lands in the activity's onActivityResult, not the fragment's. The sibling fragments repeat the same pattern with the same two numbers. This is really an implicit contract between many fragments and whichever activity dispatches the results.

I'll reference named constants in the shared Constant config class: REQUEST_CODE_SINGLE_PERSON for 1002 and REQUEST_CODE_PERSON for 1001. Each fragment also gets the import. I'm keeping the launch on getActivity() instead of switching to the fragment's own startActivityForResult, because that would change which onActivityResult receives the result. That is a behavioural change beyond this cleanup. The constants must keep exactly the values 1002 and 1001, or results will stop being routed. The activity's onActivityResult probably still compares against raw literals and should be switched over too. A test should check that picking an approver and picking copy persons still fill in the fragment's fields.